ScalarSubscription2 still takes and stores its own local observer type, Observer4, while the surrounding stream code is moving to RxJava's standard Observer interface. The single-value subscription should accept and deliver to a standard RxJava Observer, so it keeps working with the migrated observables and subjects.

Today ScalarSubscription2 keeps its subscriber typed as Observer4. The constructor takes an Observer4, and run() reads it into a local Observer4 before calling onNext. The state protocol in run() is: compare-and-set 0 to 2, emit the value, then call onComplete only if the state is still 2. That last check exists because a dispose during onNext sets the state to 3. Other classes such as SourceObservable, TimerObservable, ObservableOperator and ObserverWrapper now pass io.reactivex.Observer instances around. Their callers can no longer hand this class an Observer4, so the field and constructor have to take Observer. I am not adding an adapter, because every observer it receives already implements Observer.

The run() logic stays the same apart from the local variable's type. A test should check that the value is emitted once with onComplete afterwards, and that onComplete is skipped when the subscriber disposes during onNext. Any other code that still constructs ScalarSubscription2 with an Observer4 still needs a look.